The colors settings screen is gaining a collapsible ONNX section: a header that toggles expansion, rows where one child takes the remaining width, fixed-height gaps, and a colour faded from a packed value. That code calls Compose layout helpers under their JVM-level names and shapes. Our compatibility layer does not provide a composable spacer, a fixed-height modifier or the row-weight modifier in those forms, so the screen cannot be built. These entry points need to exist and behave exactly like the standard Compose ones.

Today this compatibility file maps JVM-shaped layout calls onto real Compose APIs. OffsetKt holds the padding variants, where a `$default` mask bit picks a 0 dp default. SizeKt covers fillMaxSize, fillMaxWidth, size_3ABfNKs and heightIn_VpY3zN4. LimitInsets resolves a sides bitmask to a WindowInsetsSides value. Nothing here offers a Spacer, a plain height modifier or a weight modifier, and the new ONNX section in the colors screen uses all three.

Height is simple. I'll add height_3ABfNKs to SizeKt, wrapping the float in Dp, the same way size_3ABfNKs does. Spacer goes in OffsetKt with the caller's Composer as the first parameter and delegates through invokeComposable, the pattern the existing composable bridges use. Weight is the awkward one. Modifier.weight is only reachable as an extension on RowScope or ColumnScope, and the call sites have no scope receiver to offer. What it builds is LayoutWeightElement(weight, fill), a Kotlin-internal class. Kotlin in another module can't construct it, but Java sees it as an ordinary public class. So I'm adding a small package-private Java class, LayoutWeightBridge, that calls the constructor, with a top-level Kotlin LayoutWeightElement function forwarding to it. Faking weight through fillMaxWidth isn't an option, because only a true weight element takes part in the Row's measurement of remaining space.

There are edge cases. The public weight extension probably validates that weight is positive before building the element. Going straight to the constructor may skip that check, so I need to confirm whether the element validates on its own. The constructor shape is also tied to the Compose version. Other pieces travel with this: a Color copy overload for packed Long colours, and a header lambda that flips a MutableState<Boolean>. Tests should check that height and weight compare equal to Modifier.height and RowScope.weight with the same arguments, that Spacer lays out at the modifier's size, and that the Long copy changes alpha but keeps the RGB.